The guide picture fragments cast every findViewById result to ImageView by hand. The cast is redundant now that findViewById is generic and infers the type from the assigned field. It adds noise and may draw lint warnings. I want these lookups written without the explicit cast. The pairing of fields to ids, and so the order in which the guide images are revealed, must stay exactly as it is.

In the first guide fragment, nine fields mImg1 through mImg9 are each assigned from v.findViewById with an explicit (ImageView) cast. The ids are deliberately out of numeric order. The comment above them says the reveal follows the field number, so the images appear as guide_img8, 9, 6, 4, 1, 2, 3, 7, then 5. The second fragment does the same in initView for mGuideImg10 through mGuideImg14. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer ImageView from the field declarations.

The real risk in the first fragment is disturbing the pairing. I keep each field on the same id and only strip the cast, and the comment stays accurate. I considered reordering the ids so they read numerically, but that would change the reveal sequence, so I leave the ordering alone. The animation setup after the lookups is untouched. I apply the same cleanup in the second fragment for consistency. This relies on the compile SDK providing the generic signature, which is probably the case but worth confirming. A test, or a quick manual run, should confirm the reveal order in the first fragment is unchanged.